The callback interface that video recipe screens use to talk to their host activity has an unclear name, RecipeListener2. Its methods are also misleading: onRecipeChanged fires on a card tap, and onRecipeSelected fires when the user wants to play a video. The interface and its methods should be named for what actually happens, so hosts wire the right behaviour. Behaviour must not change.

Today RecipeVideosFragment checks in onAttach whether the activity is a RecipeListener2 and keeps it in `listener`. RecipeVideoFragment does the same with `actionListener`. Both leave the field null otherwise. InfoClickListener reports card taps through onRecipeChanged, and RamadanHomeActivity opens the recipe there. PlayClickListener and RecipeClickListener report through onRecipeSelected, which the activity treats as "play the video". So "changed" and "selected" say nothing about these actions, and the numbered interface name hides its purpose. Renaming the interface and both methods to match the click intent fixes the confusion at the source. Adding a second interface with better names alongside the old one would only leave two ways to do the same thing.

Every use has to move together: the interface, the activity's implements clause and its two overrides, both fragments' fields and instanceof checks, and the three click listeners. Each click listener must keep its current mapping. RecipeClickListener still goes to the play-video callback, not the recipe-open one. The null checks stay as they are. Any other host activities probably need a look. A test should confirm that each click still reaches the same activity action, and that nothing is called when the host does not implement the interface.